The BLE sync continuation classes are out of step with the code they resume. They import continuation and function types from nonstandard packages, refer to a collector class by an old name, and call suspend methods whose names no longer match. Align them with the standard Kotlin coroutine runtime types and the current collector API, so everything compiles and resumes into the right functions.

StartContinuation extends a ContinuationImpl from a `suspend` package. It imports Continuation and an `Action` type from similarly unusual packages. Its fields and owner are typed as HealthDataCollector. Its invokeSuspend sets the sign bit of label and calls owner.startSync(null, null, this). The sibling continuations (Fetch, Sleep, Connection, Reconnect, Stress) have the same mismatch: some still extend opaque names like s6.c_2 and take q6.e_2 completions. The collector they all refer to is now DataCollector, and its suspend entry points have new names. I'm switching the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.jvm.functions.Function0. The action field becomes Function0, which probably matches the single no-argument callback it held.

The resume call now targets refreshPhase2Only(null, null, this). I need to check that DataCollector declares that method with the same three-parameter shape and checks the MIN_VALUE flag on label. Otherwise a resumed call would restart instead of restoring locals from the spilled fields. The field layout (collector, action, day, result, label) stays as it is, because the suspend body restores its locals from those fields. A test should suspend startSync's replacement mid-flight, resume it, and confirm that it continues from the saved label rather than starting over.